Every request goes out with the literal placeholder "__userid" in both the "__userid" field and the sign, never the signed-in user's id. The server therefore cannot tell who is calling. Requests should carry the real user id, and the sign should match it.

Right now `post` in LNet writes the constant "__userid" into the params and passes that same constant to `makeSign` with the url. The user id the class already holds in `userid` is ignored. I will take `userid` when it is set and fall back to the old placeholder when it is null, so calls made before login keep their current behaviour. The same value has to feed both the field and `makeSign`, or the sign will not match the id sent.

The upload paths in WENet build their own body and sign with the same placeholder, so they need the same real id. While here, the RSP log concatenates `getRoot().toString()`; plain concatenation logs a null root instead of throwing. A test should check that a logged-in request carries the real id with a sign made from it, and that a request without a user still sends the placeholder.